The placeholder email bundle on ParcelableEmailBundle is named NullEmailBundle. That capitalised form looks like a type, not a value, and breaks Kotlin naming conventions for companion properties. Rename it to follow camelCase so lint stops flagging it and callers read it as a value.

The companion object of ParcelableEmailBundle holds two members. One is the @JvmField CREATOR, which Parcelable requires under exactly that name. The other is a placeholder bundle built with ParentBundle.NONE, no sender, an empty recipient array, and no attachment. That placeholder is called NullEmailBundle, and the PascalCase name makes it read like a nested class. It is a plain val with no @JvmField and no const, so the usual Kotlin convention is camelCase. I'll rename it to nullEmailBundle and keep its value and documentation the same. While in that block, I'll also drop the stray blank line that opens the companion object.

CREATOR must stay as it is. Its name and @JvmField are what the Android parcelling machinery looks up, so only the placeholder changes. Every Kotlin or Java reference to ParcelableEmailBundle.NullEmailBundle (or its Companion getter) has to be updated, or the build breaks. That probably includes the preview and email-sending activities, which still need a look. No behaviour changes, so a compile of all modules is the main check.